The live video player fragment is moving from `com.app.live.activity` into the `classload` package, next to `LiveVideoPlayerActivity`. Its static launch helpers are also being renamed. Callers such as `MyAttributeFragment` still import the old location and call the old method names, so they need updating to keep building and launching playback.

In `MyAttributeFragment`, the callback `a(VideoDataInfo, Bitmap)` checks that the data is non-null and the activity is still alive. It then calls `LiveVideoPlayerFragment.startPlayLive(activity, data, null, bitmap, 2)` through an import of `com.app.live.activity.LiveVideoPlayerFragment`. Once the fragment sits under `com.app.live.activity.classload` and the helper is named `launchVideoPlayer`, that import and that call both break.

The fix is to point the import at the classload package and swap the method name. I keep the arguments exactly as they are, including the source code 2 and the null third argument. Other callers need the same treatment: `VideoListActivity`, `LiveThroughDialog` (which uses `putPlayerExtras`) and `VideoFollowFra` (which uses `launchVideoPlayerWithBounds`). I should grep for any remaining references to the old package or the old names.

No behaviour should change. A compile check is the main test, plus a manual check that tapping a video from this screen still opens the player with source code 2.